While a file transfer is running, listeners are called with each status update, but the transfer's progress field only changes on success or failure. During an upload it reads the old value, not 40 or any other step. Progress bars and callbacks should see the value the transfer is currently at.

In GalvoliaFileTransfer's status update, a status from 0 to 99 means progress, 100 means success and a negative value means failure. The code sets inProgress from that range but assigns progress only inside the branch for status < 0 or status == 100. An intermediate update like 40 leaves progress at its previous value, so a FileTransferListener reading ft.progress gets stale numbers. The fix is to assign progress = status unconditionally before the branch. The branch keeps setting result only for the final states. Whether any caller relied on progress staying put until completion still needs a look.

For the test, I create a transfer on a temp file with a listener that records ft.progress on each callback. I call updateProgress with 40 and then 100, and assert the recorded sequence is exactly [40, 100]. This pins the intermediate value and confirms completion still reports 100. The test deletes the temp file afterwards.